Joining an organization by scanning a QR code is fragile. If the code lists the group field before the org field, or includes any extra field, the org and group names are read from the wrong parts of the code. A code with only an org name can carry over a group name from an earlier scan. The old scan value lingers after it has been handled. After the screen is paused and resumed, join responses can stop arriving. Scans should be read by field name. Bad codes should get the invalid-code message. Responses should keep arriving across pause and resume.

Today onActivityResult reads the static scanResult. When the result contains both "orgDomainName" and "groupDomainName", it splits on "&" and takes barCodeData[0] as the org part and barCodeData[1] as the group part. It then keeps everything after the first "=" in each and calls joinOrganization(). When only "orgDomainName" is present, it sets orgDomainName and calls joinOrganization(), but leaves groupDomainName alone. Anything else gets the invalid_qr_code toast. Nothing resets scanResult afterwards.

The parsing bug comes from assuming position. A code like "groupDomainName=x&orgDomainName=y" swaps the two values. A code with an extra leading field shifts both. A code whose string contains both names, but where the split yields only one element, makes barCodeData[1] throw an index error. Instead I'll loop over the split fields and pick each one by which name it contains. If either is missing, the code gets the same invalid_qr_code toast as other bad codes rather than crashing. I keep the indexOf("=") + 1 extraction because it matches what the org-only branch already does. I chose the plain loop over building a key/value map: with only two names to find it is smaller, and it matches the existing contains-based checks. One edge case remains: a field such as "orgDomainName=a" is tested for the org name first, so a field containing both names counts as the org field. That is fine for the formats we expect.

There is also stale state. groupDomainName is a field that outlives one scan, so an org-only scan would send whatever group a previous scan left behind. That branch needs to clear it to null explicitly. The comment on scanResult says this class never assigns it. Keeping a handled result around invites reprocessing, so I'll set it to null once the branches finish and update the comment to say the class only clears it after use.

Handler registration is the third issue. initViews calls organizationManager.registerHandler(requestHandler, TAG), and onPause unregisters it, but onResume does nothing. The existing comment already admits the handler is gone after any pause. Registering again in onResume covers every return to the screen, which is the usual lifecycle pairing. I'll keep the call in initViews. Whether registering twice with the same TAG is harmless depends on how AdminManager handles registration, and that still needs a look. I'll update the comment to say the handler is registered in both places.

Tests should cover these cases:
- Both field orders parse to the same org and group names.
- A code with an extra field still parses correctly.
- A string that contains both names, but only one of which splits into its own field, shows the invalid-code toast with no exception.
- An org-only scan after a two-field scan leaves groupDomainName null.
- scanResult is null after handling.
- A join started after a pause and resume still reaches requestHandler.